The history page has nothing to show: the history manager can hand back the play and watch lists, but nothing ever records into them. Starting a live channel or picking a VOD episode should leave an entry there. An entry should appear once, with the newest at the top, and the lists should still be there after the app comes back.

Today the history manager holds a playHistory and a watchHistory queue and returns them newest-first through reversedList, but offers no way to put anything into them. That leaves the history page with empty or stale lists. I need one entry point for a live channel, which builds the HistoryBean itself from the ChannelBean: type LIVE, the chid, the initial name and the current time. I also need bean-level entry points for callers that already built their own bean, like the VOD source click in the playback session, which fills in subId, address and duration. Both funnel into one synchronized add so the two lists follow the same rule.

That rule is: drop any older entry with the same type, chid and subId, then append. Otherwise replaying a channel would stack duplicates and push real history out of the limited queue. I compare subId with Objects.equals, because a live entry leaves it null while VOD sets it. Removal goes through the iterator, so I don't modify the queue while looping over it. After appending, I replace the cache entry under the list's key, using the long expiry of 315360000. A test should pin down dedupe across a repeated channel, that distinct VOD episodes of one series both stay, and that the newest comes first after reversing.